The popup notice history model exposes two per-notice maps: one holds the last date each notice was presented, the other the version at which each notice was read. Their names, `lastPresentedDates` and `readVersions`, read like plain collections and do not say that they are keyed by notice id. This makes the selection logic in `SelectPopupNoticesUseCase` harder to follow and easy to misread. Rename these properties so the id-keyed lookup is clear where they are declared and at every place they are used. Selection behaviour must stay exactly the same.

`SelectPopupNoticesUseCase` reads the history's two maps in several places, always by indexing with `notice.id`. `lastPresentedDates[notice.id]` is compared with `today` for `DailyOnce` notices. `readVersions[notice.id] ?: 0` is compared with `notice.version`: with `<` when picking unread `OnChange` notices, and with `>=` when finding the latest already-read notice for the watermark and when deciding which unread notices count as already seen. The plural names hide that each one maps an id to a value. `readVersions` could easily be taken for a list of versions.

I am choosing `lastPresentedDateById` and `readVersionById`. Each singular value plus "ById" states the key. I am not wrapping the lookups in helper functions. The accesses are short, and the default of zero for a missing version is part of the logic the comment describes, so keeping it at each call site keeps that visible. This is a pure rename. Every comparison, the `?: 0` default, and each `when` branch stay as they are, including `OnChange` returning false and `EveryOpen` returning true in the first filter.

The declaration in the history type has to change with it. So does every place that builds it or writes to it, probably a repository or mapper that persists the history, plus any test fixtures that construct it with named arguments. If the history is serialized, I still need to check whether the property names are part of a stored format, since a rename there could break reading existing data. The existing selection tests should pass unchanged apart from the new names, and they pin the behaviour. They include the `DailyOnce` same-day re-presentation and the treatment of a missing read version as zero.